Several methods in the kindergarten video manager use short or misleading names for parameters and locals, such as `otto`, `tvp`, `sr`, `v`, `text2` and `stEd`. In `onCancel`, a boolean named `success` probably means something else entirely. This makes the playback-info handling, error reporting and course-complete toast hard to read and review, and it invites mistakes when someone edits them later. Please rename these to descriptive names that say what each value holds, with no change in behaviour, method signatures or what gets reported or shown.

Today the class works, but many of its names say nothing. `onMtopInfoReady` and `fillDefinitionUrls` take the playback info as `otto`. In the Taotv branch the cast copy is `tvp`, and it is read for the DRM token, the HTTP DNS block, the preview and live flags, and the `setLive` call. `onErrorCode` keeps the sequence file id in `sr` and the current program in `v`, then passes `sr` and the program's show id to `ErrorUploadManager.uploadPlayError`. The course-complete path builds its toast message in `text2`. In the anonymous task, `onPost` names its first boolean `stEd`, and `onCancel` names its boolean `success`. That last one reads wrong for a cancel callback, and it pushes anyone reading the override toward the wrong idea.

The fix is a naming pass and nothing more. The names will be `ottInfo` for the generic info, `taotvInfo` for the Taotv cast, `fileId` and `program` in the error handler, and `toastText` for the message. The callback booleans become `isSuccess` for `onPost` and `isManual` for `onCancel`. Before I settle on `isManual`, I still need to check what the base task class's `onCancel` parameter actually means. The pass-through to `super.onCancel` should say the same thing the base class says. The same goes for `onPost`'s first argument. If the base class uses different names, I will match them.

I could restructure these methods while I am here, but I am not going to. For example, `onMtopInfoReady` reads `getHeadTime` twice, once inside the Youku branch and again after it. `onErrorCode` also has an empty catch. Changing either would alter behaviour or at least need its own review. Keeping this to renames makes it easy to check line by line that nothing moves. That includes the comments about cancelled tasks leaving `utInfo` in place and about tail and head times.

Java rules make this low-risk, but there are a few things to confirm. Renaming a parameter in an override does not change its signature, so `onPost`, `onCancel` and `onMtopInfoReady` still override as before. Each new local must not shadow a field that the same method body also reads. I need to confirm that no field is called `fileId`, `program`, `taotvInfo` or `toastText`, or, if one is, that these methods never read it. The inner `headTime` in the Youku branch and the later outer `headTime` are in separate scopes, and the rename leaves that as it is. Every use of `otto` must become `ottInfo`. That includes the final `getHeadTime` call after the branches, which reads the parameter and not the cast, so a leftover use would fail to compile rather than slip through.

Nothing outside this file needs to change. These are all private locals, parameters of private methods, or parameter names in overrides, and callers never see any of them. String resources, log tags and log messages stay the same. The `onErrorCode` log text still says "fileid" and "mCurrentProgram", and I will leave it alone so log searches keep working.

Since this is a behaviour-preserving refactor, a test should pin down the existing results rather than anything new. With a Taotv info, `onMtopInfoReady` should still set `drmToken`, `httpDns` and `isTrial` on the current program, and it should still call `setLive` when a video must play. `onErrorCode` should still call `uploadPlayError` with the code, the sequence file id and the show id, and still return early when the file id or show id is empty or there is no current program. The course-complete toast should still use the all-day string when the whole day is done and the regular string otherwise. Beyond that, a clean compile is the main check.